On the subjective-question review screen, the score field crashes the app when the reviewer types an entry that is not a number. A lone "." is one example. Scrolling through a long list of answers also makes rows misbehave. Typing in one row's score box can change other topics' scores, and image spacing builds up each time a row is shown again. A reviewer should be able to type a partial entry such as "." without a crash. That topic should stay unscored, and each row should touch only its own topic.

Today the row binding in the adapter adds a new TextWatcher to edit_score every time a row is bound. Rows are recycled, so a reused EditText ends up with watchers from several earlier items. Each watcher writes into the item it was made for. When the bind code rewrites the field from the current item, or the reviewer types, all the stale watchers fire and call setReviewScore on topics that are no longer on screen. rvImg has the same pattern with addItemDecoration: every rebind stacks one more SpacesItemDecoration, so the gaps grow. Separately, afterTextChanged calls Double.parseDouble on the raw text, and "." (and any other text that fails to parse) throws NumberFormatException.

For the watcher, I keep the current one in the EditText's tag. On bind I remove whatever TextWatcher is in the tag, then add and store the new one. This is smaller than moving the watcher into a ViewHolder subclass. It also keeps the existing rewrite-from-item step, which comes after the watcher is attached. That step now fires only the current item's watcher, which is what I want. For the decoration, I add it only when getItemDecorationCount() is 0. The spacing is constant, so one instance is enough. For parsing, I catch NumberFormatException and return without updating the item. A lone "." then leaves the review score as it was instead of writing something unparseable. The over-limit rule, which deletes the last character when the value exceeds getQuestionPoint(), keeps working for valid numbers.

A test should enter "." as the score for the first row and check that its tv_score still reads "未打分". That checks both that nothing crashes and that no score gets recorded.